When the CRM popup opens, the caller ID goes into the configured URL raw. A number like "+1 555|0100" comes out with a literal plus and a space. The CRM then misreads or rejects the number. The caller ID should be URL-encoded wherever the "<callerid>" placeholder appears, so the CRM gets the exact number.

Right now, when popups are enabled, CRMNotifier swaps every "<callerid>" in prefs.crmURL() for re.getCallerID() exactly as it is. It then replaces every "|" in the whole URL with URLEncoder.encode("|", "UTF-8"). Pipes in the caller ID get escaped only because that pipe pass runs after substitution. The plus and the space are never encoded, and any other reserved character would not be either.

The fix is to pass the caller ID through URLEncoder.encode with "UTF-8" before substituting it. That encodes the pipe along with everything else, so the existing comment about pipes needs rewording. The pipe pass stays as it is, because literal pipes the user writes in the template, such as "tag=a|b", still need to become "%7C". URLEncoder does form encoding, so a space becomes "+" and a plus becomes "%2B". The test should pin down that exact output: "+1 555|0100" yields "id=%2B1+555%7C0100", and the template's "a|b" still becomes "a%7Cb".